The callback executor in `RetrofitFactory` posts responses to the main looper, but nothing says why. The fully qualified `android.os.Handler` / `android.os.Looper` spelling also makes it look accidental. Someone could drop it as redundant. Tests that expect responses on the main thread would then break. The line should read cleanly and carry its reason.

Right now `RetrofitFactory` builds Retrofit with Gson and RxJava2 adapters, a client from `initClient()`, and a `callbackExecutor` lambda. The lambda posts each callback to a fresh `Handler` on `Looper.getMainLooper()`, with both classes written with full package names. On a real device Retrofit probably already delivers callbacks on the main thread. On the JVM host the tests run on, it likely does not detect Android, so callbacks would land on a background thread. Tests that idle the main looper and wait for server data, like the startup test waiting for the home tab and banner, would then never see the responses. So the executor is needed, and it must stay.

I am not changing behaviour. I import `Handler` and `Looper` so the line reads naturally, and I add a one-line comment saying the host must be told where callbacks go. I keep the per-call `Handler` and do not introduce a shared one, because that would change more than this cleanup needs. The startup test's wait for server-driven content is what should keep pinning this down.